In the child growth-record screen, some local names and parameters mislead the reader. The displayed growth day is held in a variable called `index`. The delete helper takes a record id but calls it `position`, which invites passing a list position. The names should say what the values actually are.

In the row-binding code, the value shown as "宝宝N天" is `getGrouthDay() + 1`, but it sits in a local called `index`, which reads like a list index. The `del` helper is worse. Its parameter is named `position` and passed straight to `ChildBo.delChildRecord`, yet the comment already admits it is the record id taken from the `delete_id` tag, not a list position. Anyone reading the signature alone could wire it to an adapter position and delete the wrong record. I rename them to `day` and `id` and update the comment to match, rather than adding more explanatory comments around misleading names.

Behaviour stays the same: the `+ 1` offset, the text format and the call to `delChildRecord` are untouched. The renames are local, so only the uses inside each method change, and the callers of `del` need no edits because Java parameters are positional. The same cleanup of vague names is being done in the add-record and footprint screens. No new test is needed beyond checking that the day label and delete still work.